FinishFamily objects do not order or compare reliably. Sorting a list of them, or keeping them in sorted or hashed collections, gives inconsistent results. Two families with the same finish family text and material id can be treated as different, and two with different material ids can be treated as equal. A null field can crash hashing. Comparison, equality and hashing should all agree: order by finish family text and then by material id, equality based on both fields, and nulls handled without exceptions.

Right now compareTo returns -1 only when both the finish_family hash and the mat_Id hash are smaller, and 1 only when both are larger. Every mixed case falls through to 0. So the method is not a total order and not transitive, and hash values give no meaningful order. equals compares finish_family with ==, which is reference identity on strings, and it ignores mat_Id completely. hashCode adds both fields' hashes. That throws on a null field, and it disagrees with equals because two objects equal under equals can still have different mat_Id values.

I want a lexicographic order: compare finish_family first and use mat_Id only when those tie. A small null-tolerant string comparator that puts null first keeps this simple, so I don't need a Comparator chain. I'll keep the existing if/else shape and the early return 0 that comes before it, so the change stays small. With the new conditions the trailing branches that return 0 are only reached when both fields compare equal. equals becomes Objects.equals on both fields, and hashCode uses Objects.hashCode on each, so equals, hashCode and compareTo now agree. This needs a java.util.Objects import.

Tests should cover these cases. Order by finish_family regardless of mat_Id. Tie-break on mat_Id. Antisymmetry, where swapping the two objects flips the sign. Equal objects built from distinct String instances. Objects that differ only in mat_Id are not equal. Null in either field does not throw and sorts before non-null. Equal objects have equal hash codes.